When an audio download breaks off partway, the truncated file is still renamed to .mp3. The existence check then treats it as finished, so it is never fetched again. Downloads that end short of the server's reported size should not be marked complete.

Right now the download opens a URLConnection, calls getContentLength() and throws the result away, then copies the stream into a .temp file. Once the read loop ends and the output is flushed, it renames the .temp file to .mp3. The comment claims the rename happens only after the whole stream was read. But a stream that ends early because the connection dropped looks the same as one that ended normally. So a partial file gets renamed, and the earlier existence check skips it on every later run.

I'll keep the content length and compare it with the running total after the flush. If it falls short, I throw an IOException so the rename is skipped. The stream copy stays as it is. A length of -1 (unknown) or 0 can't be checked, so I only compare when length is positive. I'm assuming the existing catch and cleanup handle the new exception the way they handle other I/O failures; that still needs a look. A test should confirm that a short stream with a positive declared length leaves no .mp3 behind, and that an unknown length still completes.